DailyPaperActivityTest has its own private helper that finds the area popup's province, city or district list by the id of its first row. The organisation-create screen uses the same area popup, and a new test for it needs the same lookup. Copying the helper into each test would let the copies drift apart. The lookup should live in the shared test support, and the daily-paper test should use it, still picking Shanghai, Shanghai city and Xuhui district and checking the same address callback.

Today DailyPaperActivityTest has a private static areaList(View popup, String firstId). It uses the test's local generic find helper to pick the ListView whose adapter is non-null, has at least one row, and whose first item, cast to AreasEntity, has the given id. The test waits for the province list, whose first row is "110000", and then clicks through "310100" and "310104". The organisation-create test will drive the same popup, so this lookup has to be shared. AppTestSupport already holds the other shared helpers, such as waitFor and the organisation-tree row lookup.

The local find helper is private to this test, so moving areaList alone would leave it depending on something it can no longer reach. I'll write it in AppTestSupport as a self-contained recursive walk. It checks whether the view is a qualifying ListView and otherwise recurses into ViewGroup children, returning null when nothing matches. The conditions stay the same: the adapter must be non-null, have at least one row, and have a first item whose AreasEntity id equals the given id. The empty-adapter check matters, because the lists fill in asynchronously and the waitFor loop calls the lookup before they are populated. Moving find as well would widen the shared API for no gain. AppTestSupport needs new imports for View and AreasEntity. In the daily-paper test, the AreasEntity import goes, and the calls become AppTestSupport.areaList. I'll still need to check whether the other imports, such as ListView, are used elsewhere in that file.

The test's behaviour must not change. It waits for the province list, clicks row 1 (Shanghai), then row 0 in the city and district lists, asserts that the popup has closed, and checks the exact epipe_address_callback URL.